In MothersDayFramePart, the y-duration calculations wrap a subtraction of two long values in an explicit cast to long. The cast does nothing and only adds clutter, and tools may flag it. The arithmetic should read plainly and behave exactly as it does now.

In both animation setup blocks, yDuration is computed as the difference of two long locals (ipDua1 minus ipDua, and ipDuaS1 minus ipDuaS), and the result is then cast to long. Subtracting one long from another already gives a long, so the cast does no conversion. It is pure noise, and a linter probably reports it as a redundant cast. I drop the cast and keep the plain subtraction. The values stay the same, including on overflow, because Java long arithmetic is identical with or without the cast.

I am not adding an intermediate variable or restructuring the code. Both yDuration values equal duration by construction, so they could be replaced with duration directly. That would be a separate cleanup, though, and I want this one kept minimal. No test change is needed beyond the existing behaviour staying the same. The start time, end time and yDuration passed on should be unchanged.